ContextMenu passes raw numeric resource IDs when it inflates its layout and when it shows the "cannot print" toast. Nobody can tell which resources those numbers mean, and they break silently when resources are regenerated. Both should refer to named R resources.

Today inflateLayout() inflates with the literal 2131624051, and the printButton branch of the click handler shows a Toast with the literal 2132018704. That toast appears when AppUtils.canPrint() is false or the context is not an Activity. These integers only match the current generated R values, so any change to resource ordering points them at the wrong layout or string with no compile error. The named references are R.layout.context_menu and R.string.watermark_removed. I should confirm that those resources exist and that their current IDs equal the literals, so behaviour stays the same. Other files in the project carry the same kind of literals, such as CreationFragment and CommentActivity, and I am converting those alongside this one.

Keeping the numbers and adding comments would still leave the code fragile, so I am not doing that. The fix is simply symbolic references. A test should inflate ContextMenu and check that its expected child views are present. It should also check that tapping print when printing is unavailable shows the watermark_removed text.